Nothing in the push tests covers what happens when the MQTT client is asked to connect again while an earlier connection attempt is still in progress. A second attempt should be refused and noted in the log rather than starting a parallel connection. That behaviour needs a regression test so it doesn't quietly break.

The push tests already drive a full login through `connect(...)` and check the backend for served requests. None of them touch `MqttManager`'s own guard against overlapping connects. From the log check I plan to write, I infer that `creatConnect` logs "isConnecting" under the tag "MqttManager" when a connect is already underway. I haven't confirmed that, and I still need to read `MqttManager` to be sure of the exact message and tag.

The test logs in a user, then calls `MqttManager.release()` so it starts from a fresh instance. It calls `creatConnect()` twice in a row. The first call should still be in flight when the second arrives, because nothing ticks the looper between them. Using `ShadowLog` to look for that message pins down the refusal path without reaching into private state. The edge case is timing: if the first connect could finish synchronously under Robolectric, the test would probably give a false negative, so I want two back-to-back calls with no tick in between.